The transaction receipt test is brittle when it runs in the same process as other server-backed tests. The Volley APIs keep the first server address they see in a static final, so if another test got there first, this test has to shut its mock server down and restart it on that test's old port. That can fail or misbehave depending on test order. The receipt test should talk to its own server every time, whatever ran before it, and still check the receipt's amounts, order id and product.

Right now the test reads BaseApi's private static baseUrlV2 by reflection and parses its port with URI. If that port differs from the MockWebServer's port, it takes the dispatcher, shuts the server down and starts a fresh one on the old port. That is why server is a var. Reusing a port another test picked depends on that port still being free and on the old server being fully gone, and it couples this test to whatever ran first in the process. More tests that start local servers, such as the new order summary test, make that more likely.

I would rather leave the server where it is and point the kept address at it. Plain reflection with Field.set will not write a static final, so I go through sun.misc.Unsafe. I fetch theUnsafe, then use staticFieldBase and staticFieldOffset for baseUrlV2 and putObject with server.url("/api/v2").toString(). The field is probably computed at run time rather than a compile-time constant, so readers should see the new value, but that still needs a look. I also need to check that the string's shape, mainly a trailing slash, matches how BaseApi builds request URLs from it. With no restart, server can become a val, and the URI import goes away.

The write stays in place after this test ends, so later tests in the process see an address for a server that has been shut down. Any test that relies on the first-seen address would need the same treatment. The test should still pin the receipt's paid amount after the coupon, the order id, the product and the totals, all served by this test's own server.